Tween calls across the screens pass bare integers as the tween type, for example 3 for a position move, 8 for rotation, 7 for scale, and 1 or 2 for single-axis moves. On the game-complete screen the star fly-in uses these raw numbers, so nobody can tell what is being animated without looking up the accessor. This makes edits risky and mistakes silent. The code should say which property each tween drives, by name, with no change to how any animation looks or times.

In GameCompleteScreen each star in starArray gets two timelines. A parallel timeline moves the star to its blue slot's position minus 10 with type 3, plays the blitz sound on callback, and spins it to 360 with type 8. A sequence scales it to 4,4 and back to 1,1 with type 7. These integers are switch keys inside the tween accessor, probably the one in com.game.effect, and they carry no meaning at the call site. A typo would animate the wrong property and would not fail to compile.

The accessor should expose named constants for each type it handles. I plan to use MoveTweenAccessor.XY, ROTATION and SCALE here. Other screens use X and Y in the same way. The values must stay exactly equal to the integers they replace, so behaviour cannot move. I should check that the accessor defines these constants with those values before I lean on them. I prefer this to adding a local constant per screen, because the meaning of each number belongs to the accessor, and several files share it: NormalGameScreen, BoardElm's shake, GameOverScreen and MainMenuScreen's pulse.

Each screen needs an import of the accessor. Durations, delays, targets, the callbacks and the ordering comments all stay untouched. A test can stay simple. With the tween manager advanced fully, each star should end at its slot's X and Y minus 10, with rotation 360 and scale back at 1, the same as now.